Reopening a chat screen makes each incoming message show up twice, or more after several visits. Every time the chat model starts listening for messages it registers a fresh SDK listener, and nothing ever unregisters it. Closed chat screens therefore keep getting messages and stay reachable through their presenters. Each message should be delivered exactly once, and a screen that is gone should stop receiving messages.

Right now `receiveMsg` in `ChatInOutMsgModelImg` hands a new anonymous `V2TIMAdvancedMsgListener` straight to `V2TIMManager.getMessageManager().addAdvancedMsgListener`. No reference to it is kept, so there is no way to remove it later. The existing comment already admits that a second call doubles delivery. Because the chat code uses SDK callbacks rather than Rx, there is no Subscription to cancel. The listener keeps a path to `onListener`, the presenter callback, so the old presenter and its view are probably kept alive as well.

I'll store the listener in a field, `msgListener`, and add `removeMsgListener` to the `ChatInOutMsgModel` interface. The implementation calls `removeAdvancedMsgListener` on the stored reference and then clears the field. `receiveMsg` calls it before registering, so a repeat call replaces the listener instead of stacking another. `ChatMessagePresenter.detach` calls it before `super.detach()`, so a closed screen stops receiving messages. The remove can run with `msgListener` still null, on the first call or after a detach. I still need to check that the SDK accepts a null listener there; otherwise I'll guard it. Other implementations of the interface will need the method too. A test should call `receiveMsg` twice and assert one delivery per message, then detach and assert none.